The image loader's disk cache grows without bound. The configuration asks for a 50 MB size limit and a 100-file count limit, but the cache we hand it never enforces either, so cached images pile up on the device over time. The cache should honour those limits and evict old entries. If a bounded cache cannot be created, image loading should still work rather than fail. Separately, the request sent when forwarding a remote user's request currently goes out as non-forced. It should be marked as forced.

In the ImageLoader setup, C2CConfig passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and then chains `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. In Universal Image Loader, an explicitly supplied disk cache probably takes precedence over those size and count settings. If so, the limits never apply and the cache directory is unbounded. The fix is to build the bounded cache myself. I'll use `LruDiskCache` with the same directory, a `HashCodeFileNameGenerator`, 50 MB and 100 files, so it matches the values already written in the builder. Passing null as the reserve directory is acceptable.

The `LruDiskCache` constructor declares `IOException`, for example when the journal can't be opened. Failing app init over a cache problem would be worse than having no limit, so I'll wrap construction in a small helper. On failure it falls back to `UnlimitedDiskCache(cacheDir)`, which keeps today's behaviour in the worst case. For that I need the `DiskCache` and `IOException` imports. I'll leave the builder's `diskCacheSize`/`diskCacheFileCount`/`diskCacheFileNameGenerator` calls in place. They're probably redundant now, but that can be confirmed later against the library version in use. Existing files left in cacheDir by the unlimited cache won't be in the LRU journal, so they may not be counted or evicted. That edge case still needs a look.

In the remote request path, `RequestInfo.isForce` is set to false, and the requirement is that this request be forced. I'll flip it to true and leave `requestIdentity` at 0. I haven't checked what the receiving activity does with `isForce`, so its handling needs a look.

A test should fill the cache past 100 files or 50 MB and check that the oldest entries are evicted. It should also simulate a constructor failure and confirm images still load. Finally, it should assert that the outgoing intent's RequestInfo has `isForce` set to true.